Each quick-reply button's accessibility content description currently holds every description the builder has produced so far, so screen readers read out the other buttons' labels too. Each button should announce only its own description: its size and title.

Right now describeButton formats a description from the bubble width, height and title. It sets that on the button view and appends it to the shared text builder. Then it returns text.toString(). The caller in the bind path passes that return value straight into button.setContentDescription. Because text accumulates across calls, the second button ends up described with the first button's text plus its own, and so on. The existing comments even document this behaviour.

I'll return finalDescription instead. I'll keep the append to text, because something else may still read the accumulated text. That needs a look before anyone removes it. The alternative, clearing text on each call, would change what the accumulator holds and could break those readers. I'll also update both comments so they match. A test should bind two or more buttons and assert that each button's content description equals only its own formatted string. It should also cover a null title, which formats with an empty string.